Three paths in the downloader class are broken. The file download returns before the transfer finishes, so callers usually get no file. The ffmpeg run reads only standard output and can stall or miss ffmpeg's messages, which go to stderr. getfileP called with a query multimap throws instead of sending the query. All three should work reliably for casting.

The download starts AsyncHttpClient.executeFile with a FileCallback and then checks sfile straight away. The callback has almost certainly not run by then, so the method falls through to its else branch. Calling get() on the returned future makes the method wait until the callback has finished before sfile is checked. get() throws checked exceptions, so I wrap the call in a try/catch that prints the trace and then lets the existing null check decide the result. For the ffmpeg run, the loop reads lines from the process's standard output, but ffmpeg writes its log to stderr. If nothing drains stderr, its pipe can fill and block ffmpeg, and the loop never sees that output. Setting redirectErrorStream(true) merges both streams into the one that is already read, which is simpler than adding a second reader thread.

getfileP(String, Multimap) sets params to null and then calls query.putAll((Map) null), which throws and never builds any parameters. I instead create a BasicHttpParams and copy each NameValuePair from the query into it with setParameter, then hand it to the HttpParams overload. I still need to check that NameValuePair is imported and that this Multimap iterates as name-value pairs. Tests should pin down three things: the download returns the finished file, or null on failure, without throwing; a query's entries reach the params; and ffmpeg's stderr output shows up in the lines read.